Reading a whole stream as UTF-8 text is written out by hand in at least three places: the app's file reader, the disk cache and the HTTP request code. Each copy behaves slightly differently, and the app's version can leave a file open when a read fails. I want one shared, consistent way to do this that always closes the stream.

In DoudianApp, readText wraps a FileInputStream in a BufferedReader over an InputStreamReader decoding UTF-8, copies 1024-char chunks into a StringBuilder, and closes the reader only on the success path. If the read throws, the stream stays open and whatever was read so far is returned. DiskCacheHelper has its own byte-based reader that returns null for a missing file, and Request has readAll. Both of those buffer bytes and close in a finally. I am moving the byte-buffer version, which closes the stream and decodes UTF-8 once at the end, into QFileUtils as readText(InputStream). Then all three callers use it, and the now-unused imports come out.

In DoudianApp I keep the IOException catch and the log message, but a failure now returns an empty string instead of partial text. A missing file lands in the same catch. DiskCacheHelper loses the null-for-missing behaviour, so it checks file.exists() itself before parsing. A test should check that multi-byte UTF-8 text spanning the 4096-byte buffer comes back intact, and that the stream is closed even when a read throws.